The call-finish screen has two problems. When it is rebound for a caller with no contact photo, the previous caller's avatar stays on screen. The theme suggestions can also hang the screen. If no theme is applied yet, every candidate is rejected. If fewer than five themes qualify, the picker never finishes. An empty list fails outright.

The screen should show the default avatar when there is no photo. It should suggest up to five distinct themes, leaving out only the one currently applied, and always finish.

Right now the avatar is only written when `callInfo.getIcon()` is non-null. A rebind for a caller without an icon leaves the old bitmap in `avatarView`. The fix is to set a default image in the else branch. `R.mipmap.ic_launcher` is the obvious resource at hand.

`pickThemes` is the bigger issue. It draws from `source` with replacement and loops while `result.size() < 5`. The only exits are reaching five themes or crashing.

The applied-theme check reads "empty applied theme OR applied equals selected → skip". So with no theme applied, every candidate is skipped and the loop never ends. I believe the intent was "skip only the theme that is actually applied", so the condition becomes "not empty AND equals". Even with that fixed, a list with fewer than five eligible themes still spins forever. It also spins if duplicate ids collapse the list below five. An empty `source` makes `r.nextInt(0)` throw.

Guarding with an attempt counter would be the smallest change, but it is arbitrary and still wastes draws. Instead, I copy `source` into a pool and remove each drawn element. The loop then stops at five themes or when the pool is empty. Every `continue` path discards its candidate for good, and there is a hard bound of `source.size()` iterations.

The existing duplicate-id check stays, because the pool can still hold distinct objects with equal ids. The Javadoc should now say "at most five". Callers that assume exactly five entries still need a look.

Tests should cover these cases:
- an empty source returns an empty list
- three eligible themes return three
- no applied theme does not exclude anything
- the applied theme's id never appears
- duplicate ids appear once
- rebinding without an icon shows the default avatar